The tracking view model no longer builds against the current library and repository APIs. Every place that sends an analytics event merges its own properties with the tracker's page context, and that merge uses a helper meant for lists, not maps. The view model also reaches directly into the personalization repository's component-context map and the tracking repository's language field instead of going through their accessors. Please bring it in line so it compiles again. Every event must still carry its own properties plus the page context, and language and personalization lookups must behave as they do now.

Each tracking method builds a map of event properties, such as the status, "domain" and "platform", and then sends it through the AT Internet tracker's Events().add with the page context from tracking.getPageContext() merged in. That merge is done with CollectionsKt.plus. Both arguments are maps, and in the Kotlin standard library a Map is not a Collection or an Iterable, so the collection overloads of plus do not accept it. From Java there is no implicit conversion to rescue this, so the call cannot resolve. The merge I want is MapsKt.plus(Map, Map), which returns a new map holding the entries of both.

The affected call sites are the settings modify event, the inline dialog click, the several click.navigation events, the font size change, the language click, the NOS popup click and the promo box click. They all follow the same pattern, so I change each one the same way. The click.navigation method that builds a mutable properties map and optionally puts content_position into it also goes through the same map merge. MapsKt.plus returns a fresh map, so the caller's properties map is left unchanged.

One edge case needs a deliberate check. MapsKt.plus lets the second map win on duplicate keys. The comment in the settings method says the method-specific properties come first and the tracker's common properties are added to every event. With this argument order, if the page context ever carries a key such as "domain" or "platform", its value replaces the one the method set. I keep the argument order as it is, with properties first and page context second, because that matches the comment. Whether the page context really overlaps with those keys still needs a look in the tracker.

The repository accesses have a related problem. The code reads personalizationRepository.componentContexts as a field in two places: the helper that returns a component's personalization context, which is null when the id has none, and the asset click path that picks XROAD or NONE. The repository exposes this map through getContextByComponentId(), so I switch both reads to that accessor. The lookups keep their current behaviour: a missing id still yields null, and the existing handling of a null id as the empty string stays in place. In setLanguage, the resolved language, including the "fries" case, is written to trackingRepository2.language directly. That becomes a call to setLanguage(finalLanguage), which is probably how the Kotlin property is reached from Java.

Related call sites elsewhere move to the renamed repository and API members as well. For example, the regions settings screen stores the NOS decision through saveNosDecision. The rest of the project probably needs a similar sweep, so I will build the whole project rather than trust this one file.

A test should pin down three things. First, each event that is sent carries the union of its own properties and the page context, with a duplicate key resolving in favour of the page context. Second, setLanguage stores the final language it resolves, "fries" included, in the tracking repository. Third, the component-context lookup returns the stored string for a known id and null for an unknown one, and an asset click reports XROAD or NONE to match.